The key-handling code in the combo box cell editor and in the related text, check box and text area components is hard to read. Local flags have opaque names such as bl1, bl2, bl8 and bl12. Key event IDs and modifier masks are written as bare numbers like 401, 1 and 2. A maintainer cannot easily tell which keys get forwarded to the table or why. I want these names and literals to describe what they mean, so the navigation rules can be checked and changed safely. Keyboard behaviour must stay exactly as it is.

In the editor, jbInit casts getUI() to DSExpBasicComboBoxUI into a local called mycomboui1. It then maps Tab to itself with consumption turned on, so the editor field calls TabKey on this object. The keyPressed handler in the inner adapter builds five flags. bl2 covers Tab, Enter, Up and Down. bl8 covers Page Up and Page Down. bl3 is Ctrl+End, bl12 is Ctrl+Home, and bl1 starts as F3 or F4. bl1 is then overwritten with the OR of all five, gated by no Alt and a closed popup. Only when that is true does the handler look two parents up for a DSLiveTable. Nothing is wrong with the logic. The names simply hide it.

I give each flag a name that matches its meaning: blMoveKey, blPageKey, blCtrlEnd, blCtrlHome and blForward. The combo UI local becomes comboUI. I keep the pattern where the F3/F4 flag is reassigned to the final forwarding decision rather than introducing a separate variable. That keeps the edit a pure rename with no change in control flow. blForward fits the final value, and for one line it briefly holds only the F3/F4 test, which I accept. The gating must stay exactly as it is. Alt combinations are never forwarded, so Alt+Down still opens the popup. With the popup visible nothing is forwarded, and a plain End or Home without Ctrl is not forwarded either.

The same cleanup belongs in the neighbouring components. In ExpComboBoxEditor the Up and Down flags get real names, and the constructor's column argument gets a clear name. In DSJCheckBox and DSJCTextField, the comparison against 401 becomes KeyEvent.KEY_PRESSED, which has that value, so data-enter still fires once per press. In DSJTextArea, the masks 2 and 1 become KeyEvent.CTRL_MASK and KeyEvent.SHIFT_MASK, which are the same bits. The gotoPos parameter becomes nTargetLine. The comments that explained the magic numbers should lose those explanations but keep the reason, for example that Ctrl is added because a text area otherwise inserts a Tab character. I should still look at other callers of these classes for similar literals.

Since nothing should change in behaviour, a test should pin down the forwarding table. Tab, Enter, Up, Down, Page Up, Page Down, F3, F4, Ctrl+End and Ctrl+Home should reach the DSLiveTable when Alt is up and the popup is closed. Alt+Down, plain End and any key while the popup is open should not. For the other components, the test should check that only key presses trigger the Tab conversion and data-enter, and that Up in the text area still moves focus backward.